The login click listener carries leftover clutter that makes it harder to read and maintain. It copies the action into a pointless local before switching on it. Its fragment manager variable is misleadingly named supportFragmentManager. It calls requireActivity() once for nothing. It asks for the input method service with a bare "input_method" string. The listener should read cleanly, and its behaviour should stay exactly as it is.

In onClick, the action field is copied into a local int, and that local is used only as the switch subject, so switching on this.action directly does the same thing. In the register branch, the manager comes from getParentFragmentManager(), not a support manager, so supportFragmentManager is the wrong name; fragmentManager fits. I'm making the same rename in the other listeners so they stay consistent. In the password branch, requireActivity() is called once and its result thrown away. The context variable already holds the activity, so that call does nothing useful. It could throw if the fragment were detached, but the call just before it, which fills context, would throw first in that case, so dropping the extra call changes nothing.

getSystemService("input_method") should use Context.INPUT_METHOD_SERVICE. That constant is exactly that string, so the lookup does not change. The comment explaining the literal is no longer needed. I keep the note that the keyboard is hidden only while isAcceptingText() is true. The toast paths, the password length check against 6, and the transaction setup stay untouched. A test should confirm that action 0 still replaces the container with RegisterFragment without an arguments bundle. It should also confirm that a password of at least 6 characters still hides the keyboard when text input is active.